The fragments' message handlers compare against bare numbers such as 4001 and 4002 for failure and success, and 2011, 2033 and 2117 as request codes. That makes the code hard to read and easy to get out of sync. We want these codes named and shared in one place.

In VideoTabFragment, handleMsg switches on msg.what using the literals 4001 and 4002. Fragment2, SearchLyricResultFragment, MyLoveVideoFragment and MyLoveMusicFragment do the same. Some of them also repeat request codes like 2011, 2033 and 2117 both in UserApi.postMethod and in the arg1 checks. A comment in MyLoveVideoFragment even warns that the request code must match the case in handleMsg. These literals are easy to mistype and say nothing about what they mean. I'll add a shared HandlerCode holder in the utils package with FAIL, SUCCESS, GET_MYLOVE, GET_SONG and VOTE.

The values stay the same, so behaviour does not change. Because the names appear in switch labels, they have to be compile-time int constants (static final), not enums or computed values. Here I only need the import and the two case labels. Other fragments need the same swap at both the call site and the handler. A test should check that each constant keeps its old number, so the handler still routes what the network layer sends.